The home-page tile area's interface name, TileAreaClickListener, is misleading. It declares no click callbacks; it only supplies the fragment lifecycle so that the area's "换一批" (refresh batch) requests can be bound to it. It should be renamed to say it is the area's host, and all users should be updated so the code reads honestly.

Today TileAreaLayout.bind takes a TileArea plus a TileAreaClickListener. That interface only extends LifecycleProvider<FragmentEvent>. Its own doc comment describes it as the host of the home tile area, whose "换一批" request is bound to the host's lifecycle. HomeFragment implements it, and TileAreaAdapter stores it and passes it on. Nothing about it is click-related, so anyone reading bind's signature is misled about what gets passed in.

I'm renaming the interface to TileAreaHost in app.tile. That means updating the import and the bind parameter type here, the HomeFragment implements clause, and the adapter's field and setter. A behavioural change like adding real click methods would go past what's wanted, so this stays a pure type rename. The parameter is still called listener, and the adapter's onAreaClickListener and setOnAreaClickListener keep their names. Renaming those is a possible follow-up. I still need a look for any other implementers or callers in the project. No runtime behaviour changes, so a successful compile is the main check.